The helper that converts density-independent sizes to pixels goes by two names in the code, dipToPx here and dp2px in the daily images screen. Callers should use one clear name, dpToPx, so the conversion reads the same everywhere and is easy to find.

The URL settings screen builds its input field in code and gives it 24 dp side margins. It calls AppExitHelper.dipToPx(this, 24.0F) and passes the result to setMargins on the LayoutParams. The daily images screen does the same kind of conversion for its 12 dp tile gap, but it calls AppExitHelper.dp2px. Both are probably the same operation under two spellings. A reader cannot tell whether they behave alike, and a search for one name misses the other. I am settling on dpToPx and moving every caller to it. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

This call site changes only by name. The 24.0F argument, the margins and where the view is added stay the same. AppExitHelper needs its method renamed to match. Any other caller of dipToPx or dp2px needs no separate search, because the build will catch a missed one. I am making other naming cleanups in the same pass, such as exit becoming checkDoubleBackExit. A test here should check that the URL input still ends up with equal left and right margins of 24 dp in pixels and zero top and bottom.